Token refresh misbehaves in two ways. If the server issues an access token that lives thirty seconds or less, the refresh schedule is computed as zero or negative, and scheduling it fails instead of refreshing. Separately, each refresh opens its own entry-point connection, but when a response or error arrives it closes whichever connection is current. A late reply from an earlier refresh can then tear down a newer one, and a failure while handling the refresh response leaves the connection open without telling the caller. Short-lived tokens should still refresh, and each refresh should clean up only its own connection and always report failure.

Right now startUpdateToken subtracts THIRTY_SECONDS from accessTokenLifeTimeSeconds and converts to milliseconds. It passes the result straight to scheduleWithFixedDelay as both initial delay and delay. For a lifetime at or under thirty seconds that value is zero or negative. A non-positive delay is probably rejected with an exception there, so no refresh gets scheduled. I'll fall back to refreshing at the full lifetime when the thirty-second margin leaves nothing. If even that isn't positive, for example a lifetime of zero or garbage from the server, I'll return without scheduling rather than spin or throw.

The connection problem comes from sendRefreshToken writing each new PFixDataClientHandler into the shared entryPointData field. The message and error callbacks then call disconnectConnections, which disconnects whatever entryPointData holds at that moment. If two refreshes overlap, the first one's reply closes the second one's connection, and the first handler's own connection may never be closed. I could guard disconnectConnections with some sequence number, but capturing the handler locally is simpler. I'll declare a local var before building the callbacks, assign it once the handler is created, and give the callbacks a new disconnectConnection(handler). That disconnects exactly that handler and clears entryPointData only if it still refers to the same instance, checked by identity. I'll make it @Synchronized so the check and the clear don't race between callback threads. I'm keeping disconnectConnections for any other callers; I still need to check where it's used.

The catch in the message handler currently only logs. An exception in refreshTokenMessageProcessing therefore leaks the connection and never calls onError. I'll disconnect that handler and invoke onError there too. I won't call stopUpdateToken in that path, since a bad response may be transient, though that choice deserves a look. The ProtocolException path on connect or send also gets a disconnect of its handler before stopping updates. connect and send move from entryPointData to the local handler, so a concurrent refresh swapping the field can't redirect them.

Tests should cover four things. A lifetime of thirty seconds or less schedules at the full lifetime, and a lifetime of zero schedules nothing. When two overlapping refreshes run and the first completes, the second handler stays connected and remains in entryPointData. A throwing response handler disconnects and calls onError.